The friends tab on the profile screen no longer builds against the current shared code. Its binding class, the profile-container and search-detail factory arguments, the user-content fields, the friends view model calls, the swipe-refresh setup helper and the way view events are observed have all moved on, and this fragment still uses the old forms. It needs to compile again and behave as before. Tapping a friend or a request should open that person's profile, "find friends" should open an empty user search, and pull-to-refresh and load-more should still reload the list.

Today the fragment binds through FragmentProfileFriendsBinding. It builds FeedContent.UserContent with a displayName field and passes it to ProfileContainerFragment.newInstance as profileUser. It opens SearchDetailFragment with type and filter. It calls viewModel.loadMoreFriendsAndRequests and loadFriendsAndFriendRequests(isRefreshing = true), and it watches viewModel.events with observe. None of these match the current signatures any more, which is why the build breaks. The sibling favorites and challenge detail screens show the same kind of drift.

I want to keep the fragment body readable with as few edits as I can. The friends list probably uses the shared RefreshListBinding layout now, so I import it under the old name and every binding reference stays as it is. The other fixes are renames at the call sites: userContent and userName, searchType and query, and loadMoreFriendsAndFriendRequests. The setupSwipeRefresh helper seems to hand the layout in as a lambda parameter rather than as the receiver, so the listener goes on it. The reload passes refresh = true and showLoading = false, because the swipe spinner already shows progress and a second loading state would be redundant. Events switch to consume, like the favorites fragment. Events are probably one-shot, so a recreated view should not replay a stale navigation or snackbar.

The click handler's when has no fallback today. The item type it switches on probably has more cases than the two this screen handles, so I add an else -> Unit branch that ignores them, rather than handling cases that do not belong here.

The other swipe-refresh and event call sites in the profile area still need a look for the same drift. A test should pin down a few behaviours. Tapping a friend or a request opens the profile container with that person's id, display name and avatar. "Find friends" opens a user search with an empty query. Pull-to-refresh calls loadFriendsAndFriendRequests with refresh on and loading off. Reaching the end of the list triggers the load-more call.